The community fans and community dynamics requests in the personal center model handle server error responses badly. An error body is handed to Gson before anyone checks for an error. If it does not fit the bean, the parse fails. An empty body parses to null, and then the caller gets neither a success nor a failure callback, so the UI is left waiting. Every response should end in exactly one callback. Error responses and empty or unparseable-to-null bodies should be reported as failures.

In both `onResponse` handlers, for fans (`CommnityFansBean`) and for dynamics (`CommunityDynamicBean`), the code calls `gson.fromJson` on the raw response first. It only checks `response.contains("error")` inside a `!= null` branch. That ordering causes two problems. An error payload must still be valid JSON for the bean class, or Gson throws from inside the callback. A body that makes Gson return null skips both `getDataSuccess` and `getDataFail`. The comments in the current code even spell out that silent path.

I'm flipping the order. The substring check for "error" runs first, and any match goes straight to `callback.getDataFail(response)` without parsing. Only a response that passes the check gets parsed. A null bean then also goes to `getDataFail`, so every response ends in exactly one callback. I could have kept the parse first and wrapped it in a try/catch. But that would still feed error bodies to Gson for no reason. It also diverges from the simple check-then-parse shape, so I'm applying the same structure to both handlers. I'll update the inline comments to match.

Some edge cases remain. A successful body that happens to contain the text "error" anywhere is still treated as a failure, as it was before. Malformed non-error JSON can still make Gson throw, so that probably deserves a look later. Tests should pin down three cases for each of the two requests: an error body yields only `getDataFail`, an empty body yields `getDataFail`, and a valid body yields `getDataSuccess` with `getDatas()`.